The splash image view goes through a plugin-specific wrapper layer (an ImageRequest built from ImageLoader, plus getManager()) to reach Glide. That layer is going away, so the view should call Glide's request API directly and keep loading the splash image as it does today.

On the first layout after a URL is set, the view loads the image once and clears imageUrl. For the default type it calls ImageLoader.with(this).getManager().load(imageUrl).into(this). Otherwise it builds an app.plugin.ImageRequest through ImageLoader.with(this).load(imageUrl).build() and unwraps it with getRequest() before calling into(this). Both paths lean on wrapper methods that probably no longer exist once ImageLoader.with returns a Glide RequestManager. So I am switching the imports to com.bumptech.glide.RequestBuilder and Drawable. The default path becomes asDrawable().load(imageUrl), and the other path holds a RequestBuilder<Drawable> from load(imageUrl). That is Glide's native type, so I don't need to write a new wrapper.

The two branches now do almost the same thing, but I am keeping them separate so the layout logic stays as it is. Other call sites of ImageRequest and getManager() still need a look. A test should pin down that the image loads once per URL set for both type values, and that imageUrl is null afterwards.